The private-class credit packages screen breaks when Android recreates it, for example after a rotation or when the app comes back from the background. The fragment only receives its rupiah-or-dollar setting through its constructor. The restored screen should come back intact and still show packages in rupiah by default, with switching to dollars still working.

FragmentPrivateClassPayment takes isIdr as a constructor parameter, and newInstance simply calls that constructor. When the activity is destroyed and restored, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. A fragment with only a parameterized constructor therefore cannot be recreated, and the setting would be lost even if it could. The standard fix is to keep a no-arg constructor and carry the flag in the arguments bundle, which the system saves and restores with the fragment. I'll have newInstance build a Bundle with the boolean under a companion key. isIdr becomes a getter over arguments, defaulting to true when the arguments or the key are missing, so IDR stays the fallback. A FragmentFactory would also work, but it is heavier than one boolean needs. Callers that use newInstance need no change. Anything calling the constructor directly with a value still needs a look.

The test should drive the activity with Robolectric through setup, then pause, stop, saveInstanceState and destroy. It should rebuild the activity from the saved state and assert that the IDR total still shows. It should then tap the USD button and check the dollar total on the restored screen.